The live link to the cloud only opens once, straight after a fresh sign-in on the login screen. A user who was already signed in, or who comes back to the app, gets no live updates. Every screen of the signed-in user should connect the live link when it comes to the front.

Today LoginActivity.startSession is the only place that runs SharedHttpClient.getInstance().maybeRefreshToken() on App.sMainExecutor, and that call is what opens the socket once the token is good. A signed-in user who goes straight on never passes through that point. Neither does someone returning to the app after the socket dropped. So the link depends on how the user happened to arrive. BaseActivity is the common parent of every signed-in screen. If I put the same call in its onResume, the link opens on every return to the foreground, and startSession can drop its copy.

The call runs on the executor, not the main thread, since it may do network work. It should be cheap to repeat on each resume, but whether maybeRefreshToken does nothing when the token and socket are already fine still needs a look. When nobody is signed in, onCreate hands over to LoginActivity and finishes. Whether onResume still runs then needs checking. A test should sign in, open the home screen and confirm panel state arrives over the live link.